When a payee's payment history fails to load, the payee screen hides the payments but gives the user no explanation. There is only a try-again control. A payee that has never been paid also says nothing about having no payments. Users should see a clear error message beside try again, and a plain "no payment history" message when the list is empty. Otherwise an empty screen looks broken.

The current test only checks that a server error on a payee's history hides the payments ("$84.20" and "View all"), and that tapping payment_try_again_icon brings them back. It never looks for an explanation in place of the list, and it never covers a payee with no payments. I want the payee screen to show bill_pay_payment_history_load_error while the history has failed. The message should go away once try again succeeds. A payee with an empty history, Gas in the demo data, should show bill_pay_no_payment_history. The Scheduled tab is getting the same treatment, with its own load-error and no-scheduled-payments strings, so the payee screen should match it rather than use one generic message.

The test needs to pin down three states. On failure, the error text is present and no payments are listed. After a successful retry, the payments are back and the error text is gone. Removing a stale message matters as much as showing it. For the empty case, I go back from Electric, open Gas, and assert the no-history string. I read both strings through app.current.getString so the test follows the resources and not hard-coded wording. Gas probably has no scheduled payments in the demo answers, but I still need to check that.